On the search screen, a user can pick the direct address option and press the sign button before the address has finished loading. The form should count as invalid in that case, so signing cannot go ahead with no address.

Right now `isFormValid` always returns true, and its Javadoc says no field is checked. `onCreateView` calls `RequestAddress()` and then wires `mNext` through `setCallback(this, mServicePrefix, getActionBarTitle())`. Nothing ties the sign click to form validity, and nothing checks the loaded address. If `mChooserRadioGroup` has `R.id.direct_address` checked while `mAddressInfo` is still null, the flow goes on without the data it needs.

I'll make validity depend on that case only. The form is valid if the checked radio button is not `direct_address`, or if `mAddressInfo` is non-null. That keeps the other options as they are. I also need `ButtonSignService` to ask the fragment before signing, so I'll pass `this` as the validator through a `setCallback` overload that takes one. I still have to confirm that overload exists and calls `isFormValid` on each click. A test should cover three cases: direct address checked with a null address blocks signing, the same case allows it once the address has loaded, and any other option allows it.